The V3.2 voice return-goods fragment still calls helpers, utilities and APIs by names that the rest of the app has moved away from. These include the file-existence check, phone masking, the WAV writer, audio player play and release, the complaint submit endpoint, the modify-phone dialog factory, event payload fields, keyboard hiding and the success screen launcher. As a result it no longer builds with the sibling return-goods fragments. It should compile against the current names. The conversation flow should behave as before: renew confirmation, image and voice upload, the recording timeout, phone masking and submission.

The fragment drives a node-by-node voice complaint conversation. It plays cached node audio from `audioDir` and records voice with `VoiceRecognizer`, writing PCM to WAV. It uploads pictures through Luban and `CosManager`, and finally submits the messages as JSON. All of that already works. The trouble is that almost every outside call it makes now uses an old name. `FileHelper.isFileExist`, `StringUtil.maskIdSegment`, `WavWriter`, `AudioPlayerManager.play`/`release`, `addComplaint`, `ModifyPhoneDialogFactory.newInstance` and `ReturnGoodsSuccessActivity.startIntent` no longer match what the shared code exposes. The sibling voice fragments are being moved to `FileUtils`, `StringUtils`, `WavRecorder` and `ReturnGoodsSuccessActivity.start` alongside this file, so this one has to follow or the module will not compile.

Most of the work is mechanical, but a few spots change shape rather than just name. `MessageEvent` now carries `message` instead of `text`. The renew event exposes `value` rather than `node`. The adapter's item flag is `isEnable`. `PermissionUtil.buildPermissionModels` probably takes the permission as a vararg now, so the explicit `arrayOf` goes. `CodeUtil.hideKeyboard` becomes `hideSoftInputFromDecor`. `release(activity)` becomes `removeControlView(activity)` in `onDestroy`. I still need to look at whether that call also frees the player, or whether something else now has to. The animation call becomes `playMsgAnimation`, and the 500 ms delay after playback starts stays the same.

The renew dialog listener, the image-scroll runnable, the Luban compress listener, the COS upload callback and the 59000 ms recording timer task are all separate helper types living outside the fragment. They have to reach state that is private today. I could make each field `internal` directly, but that would widen every name the fragment uses internally. Instead I keep the `m`-prefixed privates and add a small block of `internal` accessors for exactly what those helpers need. That covers the two timers, the current node index, the sub flag, the adapter, the renew node, the message list and the voice data. It also covers forwarding calls for `currentOrNextNode` and `voiceDataFingerUp`, plus `submitPic` and `submitVoice`, which go through the companion. `mIsCanceling` is the only field I expose directly. Passing `this` to each helper keeps the fragment as the single owner of state.

There are some edge cases to watch. The renew dialog used to set `isSub = false` and then advance. The new listener class probably does the same through the `sub` setter and `callCurrentOrNextNode(true)`, and I need to confirm that it does, in that order. The compress listener now gets the picture wrapped in a `Ref.ObjectRef` with `element` set to `pic`. The upload callback receives a fresh `ObjectRef` with no element assigned, plus the voice item itself. Whether that callback ever reads the ref's element needs a look before I rely on it. The `?: submit()` and `?: submitPic()` fallbacks stay as they are, so an empty queue still falls through to the next stage.

I also have to check that `VoiceV32Adapter`, `MsgData` and `VoiceData` match the types I declare for the accessors. `mMsgList` has to really be an `ArrayList<MsgData>`, and `mRenewNode` an `Int`. The `kotlin.jvm.internal.Ref` import is needed for the wrapped references.

Tests should cover the following. Confirming the renew dialog moves to the next node with sub texts off. A missing audio file makes `playVoice` return true without playing. The phone shown and sent is masked through `maskPhoneNumber`. Holding the record button starts a timer that ends recording at 59000 ms. Picture compression followed by upload ends in a single `addAudioComplaint` submission.